The bottom-bar panels in the bundle player screen are opened and closed with bare integers, such as checkBar(0), checkBar(2) or checkBar(5). Nobody can tell from a call which panel it shows, and pickPL opening panel 3 while pickPLPL opens 4 looks like a mix-up even where it is correct. The music player screen has the same problem with its bar and its service commands. I want every one of these calls to say which panel or command it means, with no change to what appears on screen. This matters so future edits don't open the wrong panel by mistake.

In this activity every panel switch goes through Bar2.checkBar with a literal. The item-click handlers on listSTR and listMS2, the listPL click handler and pickMain all pass 0 to close the bar. pickSTR passes 2, pickPL passes 3, pickPLPL passes 4 and pickAL passes 5. The save routine also passes 3 to return to the my-songs panel before its toast. The numbers carry no meaning at the call site. The method names make it worse: pickPL really shows the my-songs panel and pickPLPL shows the playlist panel.

I give Bar2 named constants (OFF, STR, MS, PL, AL) and use them at every call here. I name each constant after the panel it opens, not after the pick method that calls it. So pickPL uses Bar2.MS and pickPLPL uses Bar2.PL, and each keeps its current value, 3 and 4. I keep checkBar taking an int rather than switching to an enum. An enum would force changes to checkBar's switch logic and to Bar, which the music player screen drives the same way. Constants keep this a pure renaming. I do the same in that screen with Bar.OFF and Bar.BOOS, the service's PAUSE and PLAY extras for "music2", and Build.VERSION_CODES.R in place of 30.

The main risk is a constant whose value differs from the literal it replaces. That would quietly open the wrong panel or send the wrong command. I still need to check the declarations in Bar2, Bar and the service. Every value must equal the old number, and the receiving side's comparisons must use the same values. A test should assert OFF is 0, STR 2, MS 3, PL 4 and AL 5. It should also check that pickSTR, pickPL, pickPLPL, pickAL and pickMain each still show the same panel as before, and that checkdownadd is still set to 1 by pickPL and 2 by pickPLPL.